The intimacy detail screen logs through `com.g.a.a_2.d`, a logging entry point whose name is unclear and hard to recognise. The same goes for neighbouring screens. These debug calls should go through the standard Orhanobut `Logger.d`, so the code is readable and all logging uses one recognisable API. The log messages and the screen's behaviour should stay exactly as they are.

In this activity, several places log through fully qualified `com.g.a.a_2.d(...)` calls. These are the guard-list subscriber's `onError` and `onNext`, and the two `onEventMainThread` handlers for `PhoneCallFinishEvent` and `GiftListBean`. The name `a_2` says nothing about what it is. Other screens such as `IntimacyRankFragment`, `CallRecordsDatailsActivity`, `BaseLoginActivity` and `FreeTicketDialog` are moving to `com.orhanobut.logger.Logger`, so this file should follow. Where files also use `com.c.a` types, those move to `com.google.gson`.

I keep the fully qualified form here, `com.orhanobut.logger.Logger.d(...)`, because the file already calls the logger that way. Swapping the qualifier means no import has to be added or removed in this file. Most of the other files import the class instead, and either style compiles. Every message string stays byte-for-byte the same, including the Chinese prefixes and the `e.getMessage()` / `baseResponse.toString()` concatenations. The surrounding flow is untouched: `hideLoadingDialog`, the `isFinishing()` early return, and the `loadGuardList()` calls after each event. Two things still need a look. `Logger.d` must accept a single String the way `a_2.d` did, and the logger must be on the classpath and set up at startup. Any remaining `com.g.a` references elsewhere need the same treatment. A check should confirm the file compiles, no `com.g.a.a_2` references remain, and the event handlers still reload the guard list.